The time-card record request and its success callback are named "cardAddcord"/"onCardAddcordSuccess", but they fetch paged card consumption records and add nothing. The names mislead anyone reading or calling the contract. They should describe a plain record fetch, with behaviour unchanged.

TimeCardPresenter posts to UrlUtils.cardcord with the token and page number p. On success it passes data!! to the view, so a null payload still throws instead of reaching the view. The method and callback names carry an "Add" that the endpoint, UrlUtils.cardcord, does not. I am bringing them in line with the endpoint name, so the presenter method becomes cardcord and the callback becomes onCardcordSuccess. This is a pure rename. The request, the paging semantics and the non-null assertion all stay as they are.

Because the names live in TimecardContract, the abstract method, the View interface and its KDoc all have to change together. So do the implementer and caller, TimeCardConsumeFragment, in onRefresh, onLoadMore and onResume. Any other implementers of the contract probably need the same update, and a project-wide search should confirm nothing else references the old names. A test only needs to confirm that the build compiles and that page 1 still replaces the list while later pages append.